The registration binding names its input fields firstEditText through fifthEditText, and these numbers say nothing about which field holds the name, email, phone, password or confirmation. Give each field a name that says what it holds, so that validation code focusing a field is clearly aiming at the right input.

This file validates the registration form. When a check fails, it puts focus on a field and shows a warning. The field is reached through activity.binding by an ordinal name. The failed name check focuses thirdEditText, the email check focuses secondEditText, the password check focuses fifthEditText and the confirmation check focuses firstEditText. The numbering does not follow the screen order, so nothing in the code shows that each warning goes with the right input. The binding's constructor is also positional and has several EditText parameters, which makes a miswire easy to miss.

I am renaming the binding fields to nameField, emailField, phoneField, passwordField and confirmPasswordField. Every reference here and in both binding implementations must change with them, and the constructor parameters must be renamed without changing their order. Other places that still use the old names need a look. The behaviour should not change. A test should fail each check in turn and assert that focus lands on the matching field.